The theme's motion specs are named after where they happen to be used (an "enter" spec and an "exit" spec), not after what kind of motion they describe. That makes them awkward to reuse elsewhere and inconsistent with how other screens refer to the shared tween. As part of a wider naming pass over the theme, the settings menu should refer to these specs by names that describe their character: an emphasized motion for appearing and a fast motion for leaving. How the menu looks and animates must not change.

In SettingsLayout, the settings menu is an animated-visibility block. Its visibility is menuVisible, which is true when the selected StyleItem compares, through F1.i_2.a, with DefaultSelection.INSTANCE. The enter transition fetches WeatherTheme.enterSpec() twice. The first call is the spec stored in enterSpec. The second builds the part chained on with l.D.a(..., 2). The exit side mirrors this with WeatherTheme.exitSpec(), used once as exitSpec and once inside l.D.b(..., 2). Nothing is broken here. The problem is naming: enterSpec and exitSpec describe a role, not a curve. The rest of the theme is being renamed the same way, for example tweenSpec to standardTween, base to baseTextStyle, and ThemedContent to launcherTheme.

I'll point all four call sites at the descriptive accessors: the emphasized tween for both enter uses and the fast tween for both exit uses. I'm not keeping the old names as aliases. Two names for the same spec would undo the point of the rename. The pairing matters. If only one of the two enter calls moved to a different spec, the slide part and the l.D.a part would drift apart in timing. The same goes for the exit side. The renamed accessors probably return the same specs the old ones did, but I still need to confirm their bodies carried over unchanged.

Every other caller of enterSpec or exitSpec in the project also has to move, or the build fails. A build is the first check. After that, a UI test should confirm the menu still appears and disappears as menuVisible flips, and that the enter and exit timings match what they were before.